When CropImageView is resized, the image crop matrix is computed from the view's previous size instead of the size it is being given. The first layout and any later size change show a wrongly scaled or offset image. The crop should match the view's new dimensions.

Inside setFrame, the view builds its image matrix from an available width and height. It gets them from getWidth() and getHeight() minus padding. The comment there already admits that these are the current size, and that the new bounds l, t, r, b only take effect when super.setFrame runs at the end. So on the very first layout the width and height are probably zero. On every resize the matrix fits the old frame. The crop stays stale until some later layout happens to pass the same bounds again.

My fix is to work the available space out from the incoming bounds: r minus l and b minus t, minus the same padding. I also rewrite the comment to say that. I could call super.setFrame first and then read getWidth(). That would change when the frame changes relative to the matrix update, so I prefer the smaller fix of using the arguments directly. A test should lay the view out at one size and then at a different size. It should check that the scale and translation in the image matrix match the new padded bounds, and that the first layout from zero size already produces a correct matrix.